When the brush given to the gift wall card changes and nothing else does, the gift items keep drawing with the old brush. A new brush should trigger a rebuild of the item content so that styling changes appear straight away.

In GiftWallCardContent, the remembered item content is rebuilt only when keysChanged or itemsChanged is true. Right now keysChanged checks the gifts and giftState instances and batchMode, and itemsChanged also folds in onSelect. The comment above it says plainly that the brush is left out, so a recomposition that brings only a new $brush takes the cached items from composer.rememberedValue(). The lambdas inside those items still hold the earlier brush, and they draw with it.

The fix is to add composer.changed(this.$brush) to keysChanged and reword the comment to match. I use changed and not changedInstance because brushes are usually compared by value, so one that is equal but newly allocated does not force a rebuild. I also need to confirm that the lambda inside items really reads $brush, and probably nothing else needs to change. A test should swap in a new brush while gifts, giftState, batchMode and onSelect stay the same, and check that the items are rebuilt and draw with the new brush.